Many view lookups across the app, including the about screen, still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that lint flags and that makes the code harder to read. Remove them while keeping each screen's behaviour exactly as it is.

In the about screen's setup, the toolbar is fetched with an explicit (Toolbar) cast. The five action entries (action_rate, action_support, action_share, action_feedback, action_sponsor) are each cast to TextView before click listeners are attached. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. I will drop them and keep the declared types, so inference still yields Toolbar and TextView. I will leave the ((TextView) findViewById(R.id.logo)).setTextColor call alone. It has no assignment target to infer from, so that cast is still needed there. The same cleanup applies to the adapters, the FTP fragment and the audio player.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as before, so I am not giving up any check. This needs a compile SDK of 26 or later, where findViewById is generic; I probably should confirm the build config. No new tests are needed beyond the about screen still inflating and its five entries still responding to clicks.